Three crashes or wrong results in the app utilities. A "type=20" link string with no "reqID" crashes the parser instead of being left as is. Comparing versions where the old version has more dot-separated parts than the new one crashes. The share dialog's optional fourth entry, added when deletion is allowed, shows the wrong item.

In the URL handling, a string starting with "type=20" gets "&" inserted at `url.indexOf("reqID")`. When "reqID" is absent, that index is -1, and `StringBuilder.insert` throws. The fix is to look up the index once and only insert when it is greater than 0. Otherwise the string is left unchanged. Using "> 0" rather than ">= 0" costs nothing: the string starts with "type=20", so "reqID" can never sit at position 0. The other branch, which cuts at the first "?", stays as it is.

The version comparison splits both strings on "." and loops over `oldV.length` while reading `newV[i]`. That throws when the old version has more parts, for example "1.2.3" against "1.2". Bounding the loop by both lengths fixes the crash. I still need to check that the code after the loop gives a sensible result for versions of different lengths. A test should cover both orders of unequal length and a "type=20" string without "reqID". For the share dialog, the delete slot should call `ShareDialog.getShareItem(12)`. Index 6 is probably a different item, and I should confirm that 12 maps to the delete entry in `ShareDialog`.